SearchDialog reports its search button through a listener named SearchListener with an onSearch callback. The name is vague and fits poorly with the other renamed listeners in the app. The dialog should report the press as an "apply" event, so callers know to read the conditions at that point.

SearchDialog holds a single listener field, set through setListener. When the search button fires, a helper checks that the listener is not null and calls listener.onSearch(); with no listener it does nothing. The interface only says "search happened". The caller actually has to collect the conditions afterward with collectResults, so naming it an apply step describes the contract better. I'm adding a SearchApplyListener interface with onApply() and documenting that collectResults is how the conditions are read.

Inside the dialog, only the field type, the setListener parameter and the single dispatch call change. The null guard stays, so an unset listener is still a no-op. Every caller that passes a SearchListener to setListener probably needs to switch to the new type. Whether the old interface can be deleted still needs a look. A test should check that onApply fires exactly once per button press and that having no listener does not throw.